The home layout keys test carries its own private walker over the view tree and Compose semantics tree, just to find the bounds of the scrolling row lists. The shared Screen helper already performs the same traversal for on-screen text. Two copies of the same tree walk are wasteful, and they can drift apart as the helper evolves. I want tests to be able to look at any semantics node on screen through the shared helper. The row check should work as it does today, without duplicating the traversal.

Right now rowLists in HomeLayoutKeysTest walks activity.window.decorView recursively. For each ViewRootForTest it descends from semanticsOwner.unmergedRootSemanticsNode and collects boundsInWindow for every node whose config contains SemanticsActions.ScrollToIndex. Screen.textNodes does the same view-then-semantics walk but keeps only nodes carrying SemanticsProperties.Text, paired with the index of their Compose view in drawing order. Same traversal, different filter.

I'll make the generic walk the primitive. Screen gets a semanticsNodes function that returns every node with its root index. textNodes becomes a flatMap over it that expands each node's Text list, or nothing, into the same triples, so its callers shouldn't notice a difference. The other option the code suggests is a textNodes-style helper in Screen just for scrollable nodes. That would give a third walk, when the real need is the walk itself. In the test, the row check becomes a filter on ScrollToIndex followed by a map to boundsInWindow, inlined where it's used. The View, ViewGroup, Rect, ViewRootForTest and SemanticsNode imports go away, but SemanticsActions stays.

One thing to watch is ordering. textNodes must still give texts in drawing order with the right root index. The root counter update in view() needs to stay where it is relative to the new out += root to n. The row assertion itself doesn't change: rows must be non-empty, and every row's right edge must lie left of the panel title, with the title in the right half of the window. That test plus the existing textNodes users are what pin this down.